Signing in through a third party (an OpenID provider reached through our identity service) should work end to end: ask for the provider's authorization code in the browser, exchange it for the user's token, and sign the session in. A user who cancels the browser step should see a cancellation, not an error.

Today GetThirdPartyAuthCode asks authServiceFactory for an auth service. It passes that service and param.provider to getOpenIdAuthIntent inside an OpenIdAuthIntentParam, then hands the same service and the resulting intent to launchAuth. I am moving intent building into its own interactor, GetOpenIdAuthIntent. It reads the identity URL, client id and redirect URI from resources, asks for the "openid email profile" scope, and adds an "idp" parameter only when a provider is set. A new ThirdPartyLoginLauncher runs the whole flow: it gets the code, exchanges it, calls submitLogin.withToken, and emits Cancelled when the user cancels the auth flow.

The interactor's parameter type becomes GetOpenIdAuthIntentParam, named after the interactor it feeds. Its fields become loginAuthService and openIdProvider, which are clearer than the generic authService and provider. This call site only has to follow that rename, passing the same authService and param.provider. Launching and the null check stay as they are. Other users of the old parameter type probably need the same update.

A test should pin down two things. First, the service passed into the intent request is the same instance handed to launchAuth. Second, a null provider adds no idp parameter, while a set provider adds its lowercased name.